In FriendsDetailActivity, the divider views `line`, `line2`, `line3` and `line4` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing and gets flagged as redundant. The lookups should read cleanly without it, and behaviour must stay exactly the same.

During view setup the activity binds its widgets with casts to concrete types such as RelativeLayout, FontButtonView, FrameLayout and FontTextView. The four divider fields are cast to `(View)` as well. The result of `findViewById` is already a View, so that cast is an identity conversion. It only adds noise and trips lint's redundant-cast check. I drop it on those four lines and leave everything else alone. The fields are probably declared as plain View, since the existing `(View)` cast assigns into them.

I don't remove the other casts, even though newer SDKs make `findViewById` generic. Those casts narrow to real subtypes, and whether they can go depends on the compile SDK, which still needs a look. Changing them would widen a trivial cleanup. Nothing else has to change. No new test is needed, because a successful compile plus the screen still rendering its dividers confirms the behaviour is unchanged.